The guess-idiom large-reward component does not fit the rest of the dependency wiring. Its API provider is built from a factory under the `feature.main.di.provider` package, not from the model factory in `com.bradabex.hongbao.di.provider` that goes with `GuessIdiomRewardModule`.

Its builder also uses setter names that differ from what callers are meant to use. The builder should expose `module(...)`, `unionAdModule(...)` and `appComponent(...)`. The API should be provided from the module's model factory, so the dialog can be wired and injected without mismatched types or names.

Today the component builds `guessIdiomLargeRewardApiProvider` by wrapping `GuessIdiomLargeRewardProvidesFactory.create(builder.guessIdiomLargeRewardModule, guessIdiomLargeRewardModelProvider)` in `DoubleCheck.provider`. That factory is imported from `feature.main.di.provider`. The other `di.provider` imports here, including `GuessIdiomRewardModule` and `GuessIdiomLargeRewardViewFactory`, come from `com.bradabex.hongbao.di.provider`, though `CodeContractProvider` comes from `feature.union.di.module`.

I plan to make the following changes:
- Switch to `com.bradabex.hongbao.di.provider.GuessIdiomLargeRewardModelFactory` with the same two arguments, so the call shape and the `DoubleCheck` scoping stay the same.
- Drop the stale import. I refer to the new factory by its full name. Adding an import would also work, but the full name makes the package choice obvious at the call site.
- Rename the builder setters from `setGuessIdiomLargeRewardModule`, `setUnionAdModule` and `setAppComponent` to `module`, `unionAdModule` and `appComponent`.

The setter bodies do not change. Each still runs `Preconditions.checkNotNull`, so a null argument fails immediately. A repeated call still replaces the earlier value, as the doc comment says. Naming is not uniform across components: other components in the project use `setAppComponent`/`setModule`/`setCodeModule` or `mainViewModule`. So I am matching what this component's callers expect, not a global rule.

The renames break every caller of this builder. Probably that is the large-reward dialog's component setup, and I still need to find and update each call site. I also need to confirm that `GuessIdiomLargeRewardModelFactory.create` accepts a `GuessIdiomRewardModule` and the model provider, and returns the type the field declares.

A test should build the component through `appComponent`, `module` and `unionAdModule`, then inject a target. It should check that the API provider returns the same instance on repeated `get()` calls, and that passing null to any of the three setters throws.